The gpsaddon start test is named for "clears then navigates", but it only checks that each dispatch is followed by a status line. It never checks that each part is cleared first, so the ordering could regress unnoticed. The test should pin the full clear-then-start sequence for the arrow and for the waypoint, including when only the arrow key exists.

Today the test runs "gpsaddon start both" and looks for two separate fragments: the arrow dispatch followed by a status line showing "both" with the destination "无", and the waypoint dispatch followed by a line showing "both" for both. Neither assertion shows what happens before a dispatch. If the clearing step were dropped or moved after the dispatch, both checks would probably still pass. The "start a1" case is weaker still: besides the console error, it only looks for the final "a1 / both" line.

I want one contiguous expected string for "start both". It covers the cleared status ("无 / 无"), the arrow dispatch, the arrow-set status, a second status line before the waypoint step, the waypoint dispatch, and the final "both / both" line. A trailing newline ends the match at that line. For "start a1" I expect "无 / both" first, which is the arrow cleared while the old waypoint is still there, then the arrow dispatch, then "a1 / both". The console error for the missing waypoint stays a separate check. I add a short comment so the sequence is readable. Checking several independent substrings would not pin the order, so I use a single string. The case-sensitivity check that follows stays as it is.